The event hooks that route clicks, scrolls and key presses from the enchanting screen to the mod's side panel are hard to read. The lambda parameters use cryptic abbreviations, and the spacing between arguments is uneven. I want these registrations cleaned up so the wiring is easy to follow when maintaining the panel's input handling. Runtime behaviour must stay exactly the same.

In the constructor hook, the mixin takes the screen as a class_486 and registers three allow-callbacks. Each one returns the negation of the panel's handler result, so the screen only sees an event the panel did not consume. The panel position is recomputed per event through mel$getPanelX and mel$getPanelY. The scroll lambda names its parameters mx, my, hA and vA, and the key lambda calls its input ki. Those short names hide what the values are, especially that only the vertical amount is passed on and the horizontal one is ignored. The click and key calls also have stray double spaces between arguments.

I'll rename the scroll parameters to mouseX, mouseY, horizontalAmount and verticalAmount, rename ki to input, and normalise the spacing. I won't restructure anything, such as pulling the lambdas into named methods, because that would move the logic away from the existing comment that explains the negation. Nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and that the panel still swallows clicks, scrolls and keys as before.